Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One finds the device list tab's "all devices" page inside MainActivity. One digs the ExpandableListView out of a page's pull-to-refresh list. One opens every collapsed group. MeAndSettingsTest also walks the list by hand to find a device's row by name. These copies have started to drift apart, and a fix in one never reaches the others. The tests should share one tested way to reach the device list and its rows, and each test should read as the steps it checks.

In AccountTreeTest, a private allPage(MainActivity) returns null until the list fragment has a view. After that it goes through the child fragment manager's fragments and returns the first ListItemFragmentAll that has a view. The tests then cast the page's R.id.common_listview to PullToRefreshExpandableListView and take its refreshable view. MeAndSettingsTest has a near twin, allDevices. It returns the ExpandableListView directly, but it skips the null checks on mListFragment and its view. DeviceListTest has its own private listOf and expandAllGroups.

The root cause is duplication. Each test class grew its own way of reaching the device list, and the variants now differ. allDevices could throw a NullPointerException if it is polled before the list fragment exists, while allPage polls safely. I want these helpers in one place. AppDriver already holds tap, row and waitFor, and every one of these tests goes through it. So AppDriver should get allDevicesPage, listOf, expandAllGroups and deviceRow as public static methods. allDevicesPage keeps allPage's null-guarded form, because waitFor polls it before the tab has built its pages.

I considered one helper that returns the ExpandableListView straight away, as allDevices does. I'm not doing that because AccountTreeTest needs the fragment itself. j10A keeps it as a ListItemFragmentAll, and j8 reaches the PullToRefreshExpandableListView wrapper to call setRefreshing. Keeping page lookup and list extraction as two calls covers both needs. DeviceListTest's own page(main, index) lookup can also feed listOf.

In this file the change is narrow. adminsListTab waits on AppDriver.allDevicesPage. j10A and j8 get their list through AppDriver.listOf. The setRefreshing call in j8 still casts the wrapper itself, but it finds the page through AppDriver.allDevicesPage. The private allPage goes away, and with it the androidx Fragment import, which nothing else in the file seems to use. The PullToRefreshExpandableListView import stays for that cast. In MeAndSettingsTest, the hand-written loop that taps collapsed groups while searching for "Truck 11" becomes expandAllGroups followed by deviceRow. That file's ListItemFragmentAll and PullToRefreshExpandableListView imports then become unused.

On edge cases: expandAllGroups skips groups that are already expanded. It taps a collapsed group's row through its flat position and waits until that group reports children. A group that really has no devices would just run out waitFor's time. The old loop tolerated that too, since it ignored waitFor's result. deviceRow should return null when the name is absent, so MeAndSettingsTest's assertNotNull still carries the failure. Both re-fetch row(list, i) instead of holding views across taps.

No new tests are needed beyond the existing ones. j10A, j8, DeviceListTest's page checks and the track-from-list step should all keep passing with the shared helpers, and that pins down that the moved behaviour is unchanged. In particular, allDevicesPage must return null while the list tab is still unbuilt rather than throw. expandAllGroups must leave every group of a freshly loaded page expanded.